In DataMartElementPropSearchStrategy, isInheritable checks the property type against the bare number 18, with a comment that only says that type code is never inherited. Readers can't tell what kind of property this is, and the check silently breaks if the numbering changes. It should name the script type it means.

Right now isInheritable returns false as soon as prop.getTypeCode() equals 18, so those properties are never looked up through inheritance. The comment only repeats the number. The same magic-number style runs through the related data-mart classes. DataMartCube and DataMartLinkedDataModel compare against 23, and DesignElementState compares against 15 and a name option of 2. I'm replacing those with IPropertyType and MetaDataConstants constants at the same time. For this file, the number 18 stands for script properties, so I'll compare against IPropertyType.SCRIPT_TYPE, import it, and reword the comment to say script properties are never inherited.

I'm using the API constant rather than a private constant in this class. That keeps one source of truth shared with the model's metadata. Behavior doesn't change only if SCRIPT_TYPE really is 18, and I should check that against IPropertyType before relying on it. A test should confirm that a script property on a data-mart element isn't inherited from its parent, while an ordinary property still is.